The effect group screen is out of step with the reworked EqualizerManager: it seeds its header from an effect-state call and fully refreshes the effect list on every preset event. It should seed from the equalizer preset currently in use, and on preset changes update only which effect is selected.

Right now ActivityEffectGroup handles a PresetEvent by passing it to effectGroupPresenter.update and then calling adapter.refresh(). At the end of setup it posts itself a PresetEvent built from EqualizerManager.getInstance().getEffectState(). The presenter's update reads event.getPreset() and shows its name, or the "off" label when the id is -1. So the seed event has to carry the equalizer's current Preset. I'll build it from getCurrentPreset() and leave out the effect-state object. I still need to confirm that getCurrentPreset() exists on the reworked manager and returns a Preset.

For the adapter, a preset change only moves the highlight among the six effects, so refreshSelection() is enough and the whole list doesn't need rebinding. That avoids redrawing the header on each event. The adapter != null guard stays, though the seed call runs after the adapter exists. The adapter needs a refreshSelection method, which I still need to check. A test should confirm the header shows the current preset, or "off" for id -1, when the screen opens, and that a later PresetEvent updates both the header text and the selected effect.